Characters that the server sends cannot be built on the client today. The only way to make an NpcCharacter is to already know its position, monster id and level, but those values arrive later in the message. Networked NPCs should be creatable empty and then filled in from the server's data.

Right now every NpcCharacter constructor needs a position, a monsterId and a level. The main constructor also looks up CreatureStats.getFrameIndices for that id and level and adds a skill for each entry. The network code reads the character's fields with readFrom after the object exists, so it has nothing to pass in. I'll add a no-argument constructor that delegates with placeholder values: origin, kind 23, level 1. I'm not adding a separate bare path, so the object still goes through normal initialisation and readFrom overwrites the real kind and position.

The placeholder kind will probably still add its own level-1 skills. Whether readFrom clears or replaces them needs a look. Two other edits have to go in with this one: Character's skill list is now reached through getEffects, and setBehavior becomes setBehaviour to match the scenario and skill callers. A test should build an empty NpcCharacter, apply readFrom, and check that kind, position and skills match the record.